Opening the reading-records view for a book with no notes or last-read chapter yet does not give the page its proper "《book name》阅读记录" title. Every book's records page should show its header with the book name, whether or not records exist.

In the branch of ReadView where no user record drives the page, lastChapterId comes from lastChapterServ.getLCByBook. selBook is loaded from bookDao only inside the check that lastChapterId is non-null and non-zero. A book nobody has read or annotated fails that check, so selBook is never filled. The code that builds the title from it later probably gets nothing, and the header is lost or broken. The fix is to move the bookDao.get lookup above that condition, so the book row is always read. The chapter list, page HTML and underline records stay inside the check; the page HTML and underline records need a real chapter. I keep the query and parameters as they are. I still need to check that code after this branch copes with selBook when lur and lchapter are empty.

A test should open records for a fresh book that has one chapter but no notes. It should check that the script starts with the apptitle set to "《Eta》阅读记录" and ends with readreadfunc().